The location config mapper no longer lines up with the service availability model it builds. The model's fields for the support web view, the regular and scheduled carsharing services, the Bolt Plus web view and the calendar suggestions' enabled flag are now named differently, so the named arguments here no longer match and the module probably fails to build. The mapper should fill the model under its current field names with unchanged values, so location config keeps reaching the app exactly as before.

Today the mapper builds the availability info by passing named arguments: supportWebViewService, carsharingServiceRegular, carsharingServiceScheduled, boltPlusWebViewService, and, inside the calendarSuggestions block, enabled for ServiceAvailabilityInfo.CalendarSuggestions. The model these feed into now probably exposes supportWebViewServiceInfo, regularCarsharingService, scheduledCarsharingService, boltPlusWebViewServiceInfo and isEnabled instead. Neighbouring mappers are being brought in line with renamed models in the same sweep, such as the taxi info mapper moving to isAvailable and crossDomainNavigationItems, and the ghost button mappers moving to text, enabled, tint and leadingSlot. So this is the same kind of naming mismatch rather than a change in behaviour.

The fix I want is purely to rename the argument labels at this call site. I keep every right-hand side untouched: the support mapper still receives the customer support response plus base64AuthHeader, mapRegular and mapScheduled still take their specific response alongside the shared carsharing response, and the Bolt Plus mapper still reads boltPlusWebView. I could add aliases or a secondary constructor on the model to keep the old names working, but that only spreads two sets of names. Matching the model directly is cleaner. The comment in the calendar block mentions isEnabled being stored as enabled. That will no longer be true, so I drop that clause and keep the note that values copy one to one.

Edge cases stay as they are. calendarSuggestions is still null when the response has none, and the zoom locations mapping is untouched. A test should pin down that each of the renamed fields carries the output of its own sub-mapper. That matters most for regular versus scheduled carsharing, which are easy to swap. It should also check that isEnabled, calendarMaxEvents and calendarMaxDays copy through, and that a missing calendar section yields null.